The editor activity's listener fields have names that hide what they do. The one SingleImageLayer reads to report blur changes is called overlayPanel, though it holds the blur panel's listener. The fields should be named for their roles so callers read clearly, with blur behaviour unchanged.

SingleImageLayer reaches into PhotoEditorActivity in two places to report blur. One is where it passes the blur filter to onBlurChanged. The other is after resetting undoIndex from savedStrokes, where it calls onBlurRadiusChanged(TRANS_BLUR). Both read activity.overlayPanel and null-check it first. CategoryFragment assigns the white balance and focus fragments to that field when it opens those panels, so the field is really the current blur listener. Other activity fields are misnamed the same way: dataProvider, layerListener, cropListener, singleImageListener, splicingImageListener, toolClickListener, alphaListener and defaultOverlay.

I'm renaming these fields in the activity rather than adding a getter or moving the listener into the layer. That keeps the change mechanical. Every reader and writer has to switch to the new name at the same time, here and in CategoryFragment, and any other users still need a check. The null checks stay. A test should confirm that opening the focus panel still makes it receive onBlurChanged and onBlurRadiusChanged.